The editor screen is harder to read than it should be. Library names are spelled out in full inline. Some variable names mislead: a value called a "path" actually holds the project title, and the graph's click callback labels its argument a line id when it is a branch id. One comment describes a null project path that cannot happen. The export file-name logic is roundabout. I want this tidied so the code says what it does, with no change in behaviour. Exports, layout, search highlighting and project loading should all work exactly as before.

Right now `EditorScreen` calls `kotlinx.coroutines.delay` by its full name in the scroll-to-line effect. It also spells out `androidx.compose.foundation.text.KeyboardOptions`, `androidx.compose.ui.text.input.KeyboardType` and `androidx.compose.ui.text.TextStyle` in the batch-apply dialog and the BGM and sound-effect fields. These long names make already dense one-line composables hard to scan. I'll use the short names instead. That only works if the file imports `delay`, `KeyboardOptions`, `KeyboardType` and `TextStyle`, so I have to check the import block and add whichever are missing. Otherwise the file won't compile.

The export dialog's confirm button starts a `var fileName`, passes the title through `let` into a lambda parameter named `path`, and reassigns the variable inside. The result is simply: take `currentProjectTitle.value` after its last '/', and fall back to "vnp_project" when that is blank. `substringAfterLast('/').ifBlank { "vnp_project" }` says exactly that. The top bar already calls `isNotBlank()` on the same value with no null check, so it is a non-null String, and the comment's mention of a null path is wrong. I'll reword the comment around the title, with the example "x/demo" giving "demo". I'll keep the note that the encryption checkbox is read when the document result arrives.

The overlay condition `isExporting.value == true` and its comment about treating null as not exporting suggest a nullable flag. If `isExporting` holds a plain Boolean, `if (viewModel.isExporting.value)` is equivalent and the null comment should go. The compiler will confirm this, because a nullable Boolean would not be accepted as a condition.

The remaining changes are renames and tidying, with no logic change. `parentProjectPath` in the title bar becomes `projectTitle`, since it holds the title and not a path. The `p`/`i` destructuring of `browseSources` becomes `type`/`info`, matching the comment above it. The `dynamicWidth` block loses its temporary and computes `(length.coerceAtLeast(1) * 10 + 16).dp` directly. So an empty name still gives 26 dp and a three-letter name 46 dp. `BranchGraphView`'s `onNodeClick` parameter label changes from `lineId` to `branchId`. The label in a function type has no effect on callers, but the value passed there is probably a branch id, given that the graph shows branches. I should check the call site to be sure the new name tells the truth.

The same tidying reaches the neighbouring files. In the lazy-content class, the `invoke` parameter named `LazyColumn` shadows the composable's name, so I'll rename it `listScope` and update its doc comment. The two colour literals written as decimal Longs become hex, 0xFF4CAF50 and 0xFF997A00, which are the same values. In the item-content class, the `item` parameter becomes `scope`, and its KDoc has to follow. In the view model's JSON loading, `arr` and `arr1` become `choicesArray` and `spritesArray`.

Because behaviour must not move, the most useful test is on the export name: "x/demo" gives "demo", a title with no slash passes through whole, and an empty title, a whitespace-only one, or one ending in '/' all give "vnp_project". These match what the old `isNotBlank` branch produced. Beyond that, a build check covers the new imports, and a quick run of export, search highlighting and choice-node colouring confirms nothing visible changed.